`View.actionIfChanged` sometimes skips its action even though the inputs changed. Different inputs whose hash codes add up to the same total, such as swapped values or offsetting changes, count as unchanged. The action should run whenever any input's hash code changes, in any position.

Right now `actionIfChanged` adds the four inputs' hash codes into one Int and keeps that in the view's `tag`. Nulls count as 0. Addition ignores order and throws information away. Swapping `input1` and `input2` gives the same sum. So do a value that rises by one while another falls by one, or an input that goes from null to something with hash code 0. In each case `tag != tagValue` is false and the action is skipped. I could use a better combining formula, like the 31-multiplier scheme that hashCode implementations use. It would still squeeze everything into one Int and could still collide.

Instead I store a `listOf` the four hash codes, each kept in its position, with nulls kept as null. List equality is element-wise, so the comparison against `tag` works as before. The rule for a null first input stays as it is: the value is null and the action is skipped while the tag is null. Apart from a null first input, only equal hash codes in the same places can still look unchanged. Tests should check that swapped inputs rerun the action. They should also check that null versus a hash of 0 counts as different, and that identical inputs don't rerun. Anything else that reads this view's `tag` as an Int probably needs a look.